This order-detail screen still imports the old Android support library annotations and ContextCompat, and it logs through a class with an unclear, meaningless name. That blocks the app-wide move to AndroidX and leaves the logging hard to read. The screen should build against AndroidX and log through the project's readable logging library. Its behaviour should not change, and its debug messages should stay the same.

Today the activity pulls NonNull, Nullable and ContextCompat from the android.support packages. It logs via `j.a(...)` from `com.b.a.j`, which is unclear to any reader. Two debug messages go through it: one in `onNewIntent` that prints the incoming intent, and one in `initOrderNo` that prints the resolved `orderNo`. The androidx equivalents keep the same class names, so the swap is import-only. For logging, the sibling screens map single-argument `j.a` calls to `Logger.d` and `j.b` to `Logger.e`. Here both calls pass a plain string, so `Logger.d` keeps them at debug level with the same text.

I am not touching any logic. The null-intent handling in `onNewIntent` and the empty-string fallback for `orderNo` stay as they are. Other activities get the same treatment, including the ones that used `com.a.a.f`. The Gradle dependencies and the AndroidX flags still need a look so everything resolves. There is little to unit test. The screen must compile, and delivering a new intent to it with an `orderNo` extra should still print those two debug lines.